The crane shop edit screen no longer builds: the call that puts the updated shop record under the "data" result extra will not compile. It needs to compile again, with the edited record still returned to the caller as before, so that saving shop details works again.

After a successful save, UpdateMessageCraneActivity posts the "fleshShopdata" event and builds an Intent with shopData under "data". It sets resultFlag to 1 so onDestroy logs the success, then calls setResult(1, intent) and finish(). The putExtra call is what fails. The shop model type probably matches more than one putExtra overload, most likely because it is both Serializable and Parcelable, so javac reports the call as ambiguous. The sibling edit activities (tyre repair, ShenChe, refuel, repair) hit the same error, and I am fixing them the same way.

I am casting explicitly to Serializable instead of Parcelable. I am assuming the callers read this extra with getSerializableExtra, which I still need to check. The cast needs the java.io.Serializable import. The key, the result code and the order of resultFlag before finish all stay the same. A test should confirm the caller gets result code 1 and a "data" extra that deserializes to the edited shop.